The User class keeps the photo_image attribute in a field called city and the job attribute in a field called nickname. The parsers need comments to explain this, and the photo URL builders call getCity(). The fields and accessors should be named after what they really hold, so callers can read correctly and don't mistake a photo filename for a city.

Right now User has a String city that UserListParser and CollectionParser fill from the photo_image attribute. Its getter getCity() is then joined onto the host and PHOTO_FILE_URL with an "ss_" prefix, in LoginTask, LogLoadTask and the two map location runnables. The same goes for nickname: setNickname is fed the job attribute, with a parameter misspelled "nikename". Comments in both parsers exist only to explain the mismatch. I'm renaming the field and accessors rather than adding well-named aliases beside the old ones. The old names carry no city or nickname meaning anywhere I can find, so keeping them only invites misuse. Stored values don't change, only names. Note that nickname gets set but has no getter, and per the existing comment neither toXml nor toString includes it. I'll keep that as is.

Every caller has to move together: both parsers, including the CollectionParser doc comment that says photo_image goes to City, the four URL builders, and the ParserRulesTest assertion, which should now check that getPhotoImage() returns "u7.jpg" for the sample sys_users element. The CollectionParser log call still throws on a null photo_image, and its comment should say "photo image" instead of City. Since User looks serializable (photo is transient), renaming the field might affect any stored serialized form. That still needs a look.